The key classes in app.cache.key still implement our in-house CacheKey and call helpers from app.concurrent and app.common. They should plug directly into the imageload library's key contract and use Glide's utilities, so caches built on that library accept them unchanged.

Right now ObjectKey implements app.cache.CacheKey and guards its constructor with ListenableFutureAdapter.checkNotNull, a null check borrowed from a concurrency adapter that has nothing to do with caching. Its siblings have the same coupling: EmptySignature implements CacheKey, and CompositeKey stores a CacheKey signature and hashes it with HexUtil.combineHash. I want ObjectKey to implement imageload.CacheableKey and to use Glide's Preconditions.checkNotNull. A null argument should still fail in the constructor and never be stored. The class Javadoc still links {@link CacheKey}, so that reference probably needs updating or it may break doc generation.

This has to move as one piece. CompositeKey's field and constructor take CacheableKey, and its hashCode switches to Util.hashCode(signature, dimension). That keeps the same two inputs but may produce different values, so nothing should depend on stored hash values. Any remaining callers of CacheKey need checking. Tests should confirm that ObjectKey rejects null and that equal wrapped objects give equal keys and hash codes.